When a song screen is recreated, for example on rotation, the old screen's media player is never released and keeps running. The new screen's player may also fail to start or to size its seek bar to the song. A destroyed screen should release its own player. Its replacement should play normally and set the seek bar maximum to the song length.

The song screens (s18, s19 and their siblings) each own a MediaPlayer and set the SeekBar max from its duration once it is prepared. On recreate, the old activity is torn down, but its player is apparently not released in onDestroy. The old player may also still be tied to shared state, such as a static reference or a callback, so it could clobber the new screen's bar or leave a stale player that the successor touches. I need to look at the screen base class for where the player is held. Release should happen in onDestroy on that instance's own player. It must not happen through anything shared, because the successor's onCreate can run in close order with it.

The test should build s18 and capture the shadow player. It should set EMULATE invalid-state behavior so any later misuse of the released player is handled as a real MediaPlayer would handle it rather than silently ignored. Then it recreates the screen and idles. It should assert that the first player is in END, that the current player is STARTED, and that the new activity's seek bar max equals LENGTH.